The search results screen has its own ayah panel with share, note, label and favourite buttons, but nothing checks that they act on the ayah that was found. A wrong sura number, ayah number or sura name passed to the note or label screen, or the wrong text shared, would go unnoticed. I want the search tests to confirm that each of these buttons works on the selected result, for both a first-ayah hit and a later-ayah hit.

Today SearchTest follows a hit through to the reader intent and checks the "ID" and "Ayeh" extras for sura 112, ayah 1 and ayah 2. It never touches the panel buttons on the results screen. The home screen in ReaderTest needs the same checks, so I am writing one shared helper in ReaderTest and calling it from both. It clicks img_SendSMS and expects an ACTION_CHOOSER. It clicks the note button and expects request code 2500. It clicks the label button, then checks that Addannotation_Activity and AddLabel_Activity both receive matching "SID", "AID" and "SName" extras. Finally it returns the EXTRA_TEXT of the wrapped intent. The note and label ids differ between screens: here they are img_Addannotation and img_tag, on the home screen imageView5 and imageView9. So those ids are parameters, and the share id is fixed.

The sura name extra carries a trailing right-to-left mark, as the home-screen case does with its own sura name. I keep it as an escaped constant beside ALLAHI and ALLAHU, because an editor may silently reorder or drop such characters. For ayah 1, I pin the shared text to the full vowelled ayah, built from ALLAHU and escaped words. For ayah 2, a prefix check on ALLAHU is enough to show that the second ayah is shared and not the first. The second test also clicks favoriteImage and asserts through ReaderTest.favourite that 112:2 is stored, so the favourite lands on the found ayah.